The timer utility keeps a single shared disposable. When a timer is restarted, the old timer can still complete or error and cancel the new timer by mistake. Only the timer that is currently active should be able to clear the shared state.

Right now each subscription stores its disposable in the shared `mDisposable` field in `onSubscribe`. Both `onComplete` and `onError` then call `cancel()` with no conditions, and that call probably disposes and clears `mDisposable`. If a second timer starts before the first finishes, `mDisposable` already points at the second timer. When the first one later completes or errors, it disposes the second. This is a race between overlapping timers, and it probably shows up when the timer is started again quickly.

My fix is to have each anonymous `Observer` remember its own disposable in a field set in `onSubscribe`. `onComplete` and `onError` will call `cancel()` only when `mDisposable` is still that same instance. Calling `cancel()` before each new start would not cover every path, because it does nothing about a stale observer that still gets a callback later. A reference comparison is cheap and exact. A test should start a timer, start a second one before the first fires, and check that the second still fires after the first has finished.